The job test classes for accounts, notifications and others each keep their own copies of the same helpers. These cover the test server rule, resetting app settings, waiting on the main looper and finding dialogs on screen. The copies drift apart, and a new test area has to copy them again. The helpers should live in one place that every job test can use.

AccountHubTest keeps a private static dialog(FragmentActivity, Class) that walks only the activity's support fragment manager. It returns the first DialogFragment of the requested type. AccountTestBase and NotificationsTestBase each repeat the ServerRule, the reflective reset of the static appSharedPreferences field, and the waitFor loop. I am pulling these into a shared public abstract AppTest, and the two test bases will extend it. Once AccountTestBase extends AppTest, AccountHubTest inherits a public static dialog with the same name and arguments. Its own private copy would then shadow or clash with that, so I delete it. I also drop the Fragment and FragmentActivity imports it alone used.

The shared version accepts any Fragment rather than only DialogFragment. It also searches the child fragment managers of fragments that are added. Because of that, AccountHubTest's existing calls should still find the same dialogs, and probably find nested ones too. The DialogFragment import stays, since the test probably still uses it for casts. I still need to check that AccountHubTest keeps passing against the shared helper.